Robolectric screen tests that share files through FileProvider can fail depending on which tests ran before them. FileProvider remembers its storage roots across tests, but each test gets a new files directory. Each test should resolve file URIs against its own directory, so results stay reliable and independent of test order.

Under Robolectric, each test in BrowseScreensTest gets a fresh application with its own files folder. androidx FileProvider, however, keeps the path strategy for each authority in a static map, sCache, which lasts for the whole JVM. Once one test has built a URI, later tests reuse roots that point at an earlier test's folder, and sharing or exporting from a screen can then break. PositionScreensTest has the same exposure.

FileProvider has no public reset, so I plan to clear sCache by reflection in a @Before method on each of these test classes. That is less invasive than changing production code or using a custom shadow. The private field name can change when androidx is upgraded. If it does, getDeclaredField will throw and the setup will fail loudly, which is better than silently letting state leak between tests. A good check is two tests in a row that each share a file, with the URI resolving inside the current test's files folder.